Camera alarms misbehave in two ways. When one camera raises a second alarm, its notification should replace the earlier one, and tapping it should open that camera's alarms for the day. At present a repeat alarm is not recognised as coming from the same camera. Also, after a user logs out, which unregisters their cameras for alarms, and then logs back in, the cameras they own should be registered for alarms again. Both need to work, or users miss alarms or land on the wrong screen.

Today the alarm test checks only part of each behaviour. The registration test logs alice in, waits until the server lists EPGID00001 and EPGID00002 for alarms, logs out, and waits for that list to empty. It never logs back in. The notification test sends a single alarm, so a second alarm from the same camera is never exercised. That second case is where the receiver goes wrong. It keeps gids in `notificationKeys`, and `indexOfValue` compares by identity. A repeat alarm carries an equal but distinct gid string, so the lookup misses, the gid is stored again under a new key, and the notification id and PendingIntent request code no longer match the first alarm's.

For the fix I plan to have the receiver look up an equal stored gid once and use that stored string for every later lookup. That keeps the existing dense keying unchanged. Whether re-registration works after the next login still needs a look.

In this test I'll keep alice's two gids in one set and reuse it. After logout I'll return to EPLoginActivity, type her credentials, and wait for EPMainActivity. Then I'll open the device list and wait until the same set is registered again. In the notification test I'll send an earlier alarm for EPGID00001 at 081500 before the existing 124000 one. That way the assertions pin down that the latest notification for the camera opens its alarms of the day. Both tests get names that describe what they now cover.